When a clan contract is completed, only one member who contributed receives a reward row. Everyone with a contribution row for that contract should get a reward when the contract completes, so that all contributors are fairly credited and not just one.

Right now `generateRewardsForContractCompletion` runs the reward query for the contract and reads the result with a single `if (rs.next())`. So only the first row is handled: one member's `user_id`, `contribution_value` and `target_value` are read, and one reward row is inserted. The doc comment even says this. The fix is to walk the whole result set with a `while` loop so each contribution row produces its own insert.

The catch is statement lifetime. `rewardStmt.close()` currently sits inside the per-row try block and also in the `else` branch. Once this is a loop, closing inside it would shut the statement, and with it the result set, after the first member. So I'll move the close to a single call after the loop. That covers the case of no contributors too. `insertStmt` is still closed per iteration, which is fine as long as it is created inside the loop body; I should confirm that. The doc comment needs updating to match. A test should seed several contributors for one contract and assert that each gets exactly one reward row. It should also check that a contract with zero contributors completes without error.